The subscription list callback closes the loading indicator through the main activity's older progress-hiding call, while the activity and the other network callbacks are moving to one dialog-dismiss method. The indicator should still close on every response and error path.

Right now MySubscriptionCallback calls fragment.getMainActivity().hideProgress() as the first step in onResponse after logging, before any null or error checks. It also calls it first in onError, before choosing between onConnectivityChanged(true) for error code 0 and the server-error alert for any other code. That ordering is what ensures the indicator clears on every path, so I keep it exactly as is and only switch the call to dismissProgressDialog(). The same switch is happening in AddBasketCallback, PostNotificationCallback, NotificationCallback, OfferSubscriptionCallback, SearchCallback, FactorListCallback and the new SeminarDetailCallback.

I could leave hideProgress in place as an alias, but keeping two names for one action invites them to drift apart. It is better to move every caller over. I still need to check the main activity's definitions and grep for any other remaining callers of hideProgress. A test should pin down that the dialog is dismissed for a null response, an error response, a successful response, and onError with code 0 and with a non-zero code. It should also check that the list stays unchanged on the alert paths.